The member and wallet Robolectric tests each carry their own identical private helper for reading the text of a TextView in an activity. This duplication should be removed so both suites share one helper. Then there is a single place to maintain it, alongside the other common test utilities.

Right now MemberTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. WalletTest has the exact same method. ServerRule already holds shared static test helpers such as click(View), so it is the natural home. I'll add a public static text(Activity, int) there, with the same body and a short doc comment. ServerRule needs an Activity import. Both test classes then drop their private copies and statically import ServerRule.text. That keeps the call sites untouched.

Once the helper is gone, the android.widget.TextView import in MemberTest is unused and should go, and the same holds in WalletTest. Other test classes may have their own copy of this helper, which would be worth a look. The behaviour stays the same: a wrong id still fails with a null or cast error, so no new test is needed. The existing member and wallet tests passing is enough to confirm the move.